The subscription list adapter still reads the subscription model through its old accessor names for price, description, repeat frequency and repeat unit. The model now names these after the fields it actually carries, and the same renaming is happening in the account, payment-info, loyalty-offer and error-response models. Until the adapter follows, it calls accessor names the model no longer has. The list must show exactly what it shows today: a dollar-prefixed price, a "Frequency: every N unit(s)" line, and the description row, hidden when there is no description.

Today the adapter fills each subscription row from four values on Subscription. bindPrice sets summaryOne to the dollar symbol followed by StringUtils.formatDecimal of getPrice(), and only when the price is non-empty. bindDescription puts getDescription() into summarySix, or hides that row when the description is empty. bindFrequency builds "every", a space, getFrequency(), another space, and then calls appendFrequencyUnit, which switches on getFrequencyUnit() across "WEEK", "MONTH" and "YEAR" and picks the plural or singular string based on the frequency.

The model is being renamed to follow the field names it really holds. What the adapter reads as price is the amount, the description is the name, and the frequency and its unit are the repeat frequency and repeat unit. Other screens are getting the same treatment: SubscriptionFragment moves to the Adyen-prefixed account getters and getCardNumberLastFour, SubscriptionPresenter uses getMessage and getStoredPaymentMethods, and LoyaltyPlanAdapter uses getProductName and getBonusRule. This adapter just needs to point at getAmount, getName, getRepeatFrequency and getRepeatUnit. Nothing about how a row is bound should change.

I could leave the old getters on Subscription as deprecated aliases that forward to the new ones, and not touch the adapter at all. I'd rather not. The rename is happening across the whole project, and keeping two names for one field invites new code to use the wrong one. It also blurs the fact that "description" on screen really comes from the name. A straight rename at each call site keeps the model with one vocabulary.

The edge cases have to come through unchanged. The switch in appendFrequencyUnit would throw on a null string, so the TextUtils.isEmpty check on the unit in bindFrequency has to guard the new getRepeatUnit(), the same value the switch reads. Units still match case-sensitively. A repeat frequency of 0 or below, or an unknown unit, still appends nothing, so the text ends in the number and a space. An empty amount still leaves summaryOne as it was, and an empty name still sets summarySix to GONE. The comment in appendFrequencyUnit names the old unit getter, so I'll update it to getRepeatUnit() so it matches the code it describes.

Beyond this file, I still need to check every other caller of the old Subscription getters, such as detail screens or anything that sorts or filters by price. The model's JSON mapping also needs a look, to make sure getAmount, getName, getRepeatFrequency and getRepeatUnit are actually filled from the response. Otherwise the rows would silently go blank instead of failing to compile. The remaining renamed models follow the same pattern in their own call sites.

A test should bind a few Subscription instances through the adapter and check the text. An amount gives the dollar symbol followed by the formatted decimal. A repeat unit of WEEK with repeat frequency 2 gives "Frequency: every 2 " plus the plural weeks string, and frequency 1 gives the singular. MONTH and YEAR follow the same pattern. An empty repeat unit leaves summaryFour untouched. A lowercase unit or a frequency of 0 appends no unit. An empty name hides summarySix. These check that the renamed accessors feed the same places the old ones did.